The filter object passed to AppUtils.selectRandomChannel, which decides which loaders are skipped during random channel selection, has a meaningless name, d_2, and so do its fields (a_4, b, c). Anyone reading SerialLoadHandler or AppUtils has to guess what the object holds. The class and its fields should get descriptive names so the selection logic can be understood and maintained. Behaviour must not change.

SerialLoadHandler builds a new androidx.navigation.ui.d_2(4, loadContext, shearList) for the first draw and again for each redraw in the loop, then passes it to AppUtils.selectRandomChannel. In AppUtils the fields drive the filtering. a_4 picks the source: 3 means BidLoaderManager keyed by BidItem, and anything else means LoadContext keyed by KeyboardDialog.pid. b is that loader source, and c is the exclusion list that skips rejected loaders. The names tell the reader none of this. I'm renaming the class to LoaderFilter and its fields to kind, loaderSource and excluded, since those describe their roles. A plainer type or an enum for kind would be neater, but it would change the constructor and every call site, and that is more than a rename.

The rename has to reach both construction sites in SerialLoadHandler, the parameter type and field reads in selectRandomChannel, and the class itself. Other constructions, probably the kind-3 bid path, still need a look. The constructor arguments (4, loadContext, shearList) stay the same. A test should confirm that excluded or unloaded loaders are still skipped for both kinds, and that null is returned when nothing passes.